The push provider interface and its base class use method names that describe opening or launching an intent rather than push registration: canLaunch, launch, onPushIntent, onRelease, resetOnStart. Readers can't tell what each hook does. Rename them so each name states its real job, with no change in behaviour.

In the base provider class, canLaunch is the final entry point that PushIntentService calls on START_REGISTER. It resets the backoff and delegates to the abstract onPushIntent, which in the GCM and ADM handlers starts or reports a registration. resetOnStart is called when an "unregistered" response arrives, and it only resets the backoff. The names come from a generic "intent handler" framing, so canLaunch sounds like a boolean query even though it starts a registration. The interface comment repeats that framing. I'll rename the methods to register, requestRegistration and onUnregistered. On the interface, launch becomes handleIntent and onRelease becomes checkManifest, matching what the GCM code describes for it.

This is a pure rename, so bodies stay the same. I could keep the old names as deprecated aliases, but the interface is package-private, which makes a clean rename simpler. Every implementer and caller has to follow: the GCM and ADM handlers, PushIntentService (where checkPermissionsAndInit also becomes checkPermissions), and the comments that mention launch. Existing tests should still pass once they use the new names. Compiling the code confirms nothing was missed.